PresentMessageActivity crashes on launch when it is started without extras or without a MAIN_CONTENT_DATA item, because the content id is read before any null check. It should open without crashing in those cases and fall through to its existing no-item handling.

Right now onCreate takes getIntent().getExtras() and immediately calls bundle.getSerializable("MAIN_CONTENT_DATA"), then builds a log string using mainItem.getContentId(). The comment assumes the extra is always present, but a launch with no extras makes bundle null, and a missing extra makes mainItem null. Either one throws a NullPointerException before the later if (mainItem != null) check can run. That check shows the activity is already meant to cope with a missing item, so the only problem is that the reads come first.

I'll guard both spots. I'll treat a null bundle as a null mainItem, and let the log string print null for the id when there is no item. That way the existing branch decides what happens. Reordering the logging would also work, but inline guards keep the flow unchanged. A test should launch the activity with no extras and with extras lacking the key, and confirm it reaches the no-item path without throwing.